Picking a category in the goods category search dialog closes the dialog, but the goods screen never learns which category was chosen. The adapter's click only dismisses the dialog, and the view model's event is thrown away. The selection callback is also typed as taking a String rather than a category. The goods screen expects to set its callbacks as onCategorySelected and onDismiss. The chosen CategoryUI should reach the goods screen before the dialog closes, so that the user's pick actually fills the goods form instead of being silently lost.

Right now the dialog holds a private GoodsCategorySearchViewModel. It builds CategoryAdapter with a lambda that only calls dismiss(). It observes viewModel.events with the payload ignored and dismisses there too. textChangeCallback is declared as (String) -> Unit, so even if someone wanted to forward the pick, the type is wrong. The state observer reads result.categories into the adapter. Spacing comes from c_2.f(this, dp(10)), a helper whose purpose is unclear from its name. The activity cast uses BaseActivity<*, *>. The root cause of the bug is simple: nothing ever passes the selected category anywhere.

I'm going to make the callback take a CategoryUI. I'll add onCategorySelected and onDismiss as properties that read and write the existing textChangeCallback and onCancelCallback, so the goods screen can use its names while the dialog keeps one storage slot per callback. Both the adapter click and the view model event will go through CategorySearchResultHandler. The adapter gets it with mode 2, and the event observer invokes it with mode 1 and the category. I could instead inline "call textChangeCallback, then dismiss" in two lambdas, but a shared handler keeps the click path and the event path from drifting apart. Because the handler works on the dialog from outside, I'm exposing viewBinding, categoryAdapterLazy and viewModelLazy, and making viewModel and categoryAdapter non-private. The view model type becomes CategorySearchViewModel, whose state exposes result rather than categories.

Alongside this I'm switching spacing to addItemSpacing(10.dp) and the cast to BaseActivity<*>, in line with other screens moving off c_2.f and onto the single-argument BaseActivity. The adapter now takes requireContext(). That is fine inside the lazy block, because the adapter is first touched in onViewCreated, while the dialog is attached. Edge cases: a null textChangeCallback should simply mean the dialog still closes. A selection must not fire the callback twice, once from the click and once from the event. Whether the two handler modes split those duties cleanly still needs a look inside CategorySearchResultHandler.

A test should pin down that selecting a category invokes the callback exactly once with that same CategoryUI and then dismisses the dialog. It should also check that cancelling calls onCancelCallback, and that setting onCategorySelected or onDismiss is visible through textChangeCallback and onCancelCallback, and the other way round.